The article detail window (the "ficha") has several small display and lifecycle bugs. The rubro and subrubro fields show each other's descriptions. The vehicle table's icon column is sized from the motors table's width instead of its own. The availability focus icon can stay visible after an update that no longer describes an alternative. Opening the ficha with no owner window fails. The alert icon cells in the motor and vehicle tables do not behave like normal table cells. All of these should work correctly so users see accurate, consistent article information.

Right now, when the ficha loads an article, `txtSubrubro` gets `articuloSubrubro.getArticuloRubro().getDescripcion()` and `txtRubro` gets `articuloSubrubro.getDescripcion()`. The labels are crossed. The first of those calls also dereferences the rubro before the null check that guards the second, so a subrubro without a rubro probably throws. The fix is to swap the two calls. The subrubro's own description is always set, and the rubro description is set only inside the existing `getArticuloRubro() != null` branch, which now protects the call that actually needs it.

In the column-width setup for `tablaVehiculosRelacionados`, every column binds to `tablaAlterativasAncho` except the icon column, which binds to `tablaMotoresRelacionadosAncho`. That looks like a copy slip from the motors table. If the two tables ever differ in width, the vehicle table's percentages no longer add up against a single base. I'll bind the icon column to `tablaAlterativasAncho` at 0.10, the same as its siblings.

The stock callback only ever calls `imgFoco.setVisible(true)` when `getDescripcionAlternativa()` is non-empty. The existing comment admits that hiding happens only in the null-DTO branch. So if a later stock update for the same ficha arrives with an empty alternative, the icon stays lit and is stale. I'll add the else branch that hides it, and rewrite the comment to describe the new behaviour. Making the call unconditional with the boolean expression would also work, but a plain if/else keeps the structure the file already uses.

For the owner: the stage creation code apparently guards `initOwner` against null, but `postInitialize` calls `owner.addEventHandler` unconditionally, and the close handler calls `owner.removeEventHandler` the same way. With a null owner, the open path throws and ends in the catch block. I'll guard both calls with `owner != null`, keeping registration and removal symmetric so the close-request cleanup stays correct. The update handler on `dataUpdateDownloaderFXService` doesn't depend on the owner and stays as is. The comment above `postInitialize` in the stage builder also needs rewriting.

The two `updateItem` overrides in the motor and vehicle cell factories never call `super.updateItem(item, empty)`. JavaFX requires that call for a cell's item and empty state to stay consistent, so I'll add it first in each. The images are built from `getResourceAsStream`. That opens a stream for every cell update, and nothing in these lines closes it. Switching to `getResource(...).toExternalForm()` lets Image load from a URL, which probably lets JavaFX reuse the cached image. A missing resource would then throw a NullPointerException at `getResource` rather than fail inside Image, which is acceptable for bundled assets. The 1 / 1-or-2 code checks themselves don't change. Cached Image fields would be a bigger refactor than needed here.

Tests should pin down these cases:
- An article whose subrubro has a rubro shows both descriptions in the right fields.
- A subrubro with no rubro leaves `txtRubro` untouched and doesn't throw.
- A stock update with an empty alternative hides `imgFoco` after a previous one had shown it.
- Opening the ficha with a null owner produces a visible stage, and closing it removes the service handler without error.
- The icon cells render alert versus blank for code 1 in the motor table, and codes 1 and 2 in the vehicle table, versus anything else, null included.